On the lab booking screen, choosing a date sends a date string whose day is not zero-padded. Days 1–9 go out as, for example, "2024-03-5" rather than "2024-03-05", although the month is already padded. Also, if the user taps several dates quickly, a slow reply for an earlier date can overwrite the time list for the date now selected. The list should always match the selected date, which should be sent with a two-digit day.

Right now onSelectedDayChange builds selectedDateString from the year, the month (zero-based, so one is added and it is padded below 10) and the raw day i2. Days under 10 go out as a single digit, while the month is already padded the way the backend probably expects. I'll pad the day with the same ternary pattern the month uses, which keeps the format consistent without bringing in a date formatter for one line. The boundary to check is day 9 versus day 10: 9 becomes "09" and 10 stays "10".

The second problem is that callScheduleListInfos starts a request on every date change, and onSuccess writes to mScheduleInfos and the list no matter which date the reply was for. If responses arrive out of order, stale data wins. I'll make the selectedDate parameter final so the callback can capture it, and drop the result when it no longer equals selectedDateString. dismissProgress still runs first, so the spinner doesn't get stuck. Cancelling the earlier call would be cleaner but needs access to the call object, which may not be available here. The failure path probably needs the same guard and is worth a look. A test should check the padded day string, and that a late response for an old date leaves the list unchanged.